The abstract hook that subclasses of the REST request base class implement is called `execute`. The same class also hands work to a background executor's `execute`, so the code reads ambiguously. I want the hook to have a distinct name that clearly means "do the HTTP exchange", with behaviour unchanged.

Right now `ApiRequest` declares an abstract `execute(T, ResponseCallback<V>, RestTemplate)`. Its runnable's `run()` calls `request.execute(...)` inside a try block. Any exception there is turned into the `PROXIMITY_UNKNOWN_TYPE` code with the reason "Error is:" plus the message. A few lines earlier the same class calls `BackgroundExecutor.getInstance().execute(asyncHttpExecutor)`. So one verb means two things in one file: scheduling the runnable, and doing the actual HTTP work. I can't rename the executor's method, so the request hook is the one that changes. I'm calling it `process`, and I'll fix the class Javadoc to match. The signature stays the same, and the try/catch mapping in `run()` is untouched.

Every concrete subclass that overrides `execute` has to be renamed in the same change. Because the method is abstract, the compiler flags any subclass I miss instead of leaving it silently unused. It's still worth a search for direct callers of `execute` on a request object. A test should check that scheduling a request runs the subclass's `process` on the background executor. It should also check that an exception thrown from `process` still reaches `onError` with the unknown-type code and the "Error is:" reason.